Coroutine code across the app switches context with an unclear dispatcher reference, `u1d54u1d54_2.ʻ`, so nobody can tell from the code which thread pool the seat-taking calls in `runSeatTimeout` and similar blocking work run on. Use the standard IO dispatcher everywhere, so the intent is obvious and no longer depends on that opaque helper.

In `runSeatTimeout`, both `autoInviteTakeSeat(roomKey, userId)` and the later `takeSeatOnce(showToastOnFail = true, ...)` run inside `withContext(u1d54u1d54_2.ʻ)`. Nothing at the call site says what that dispatcher is. The surrounding code shows its purpose: it sets `visible` before the call and resets it in `finally`, and the work is a network call, so it is meant to be the IO pool. I'll use `Dispatchers.IO` directly and swap the `z9.u1d54u1d54_2` import for `kotlinx.coroutines.Dispatchers`. The try/finally, the `delay(timeoutMillis)` and the return values stay as they are.

The same pattern appears in login, paging, room detail, settings, the image loader and others. Those files need the same swap, including the two-argument `withContext(dispatcher, task)` forms. After that I should check whether anything still uses `u1d54u1d54_2` before deleting it. Tests should confirm the seat calls still run off the main thread, and that `visible` resets when `takeSeat` throws.